A card row whose card has no name fails to render properly instead of simply showing an empty name. Cards without a name should bind cleanly and show nothing in the name field, so lists with incomplete card data still display.

The row binding for a card treats the name as HTML markup and passes the raw card name straight into Html.fromHtml. When the name is null, that call probably fails, so binding a card that has only a type, such as "VISA", breaks the row. The last4 display already tolerates null, producing "...null", but the name has no such handling. I would rather not coerce a null name to an empty string before parsing. Instead I guard the call: a null name yields a null value for the text, and the view then shows nothing. Non-null names still go through Html.fromHtml unchanged, so existing markup behaviour stays the same.

To pin this down, I add a test to DataBindingTest. It inflates item_card_row, binds a CardsEntity with a type but no name, and runs executePendingBindings. It then asserts that textViewType's text is empty. Binding the card also means the image loading path for the type runs in the same binding pass.